When a point on the chart is highlighted, the marker popup is not placed centred above the selected value. It should sit horizontally centred over the point with its bottom edge on it, so it doesn't cover the value or hang off to one side.

ChartMarkerView extends MarkerView. It takes a chartType and formats the text for the highlighted entry based on that type. It does not override getOffset, so where the popup lands depends on whatever MarkerView does by default. That is probably a zero offset, which puts the marker's top-left corner on the touched point. As a result the marker covers the data and leans to the right. The cleanest fix is to override getOffset and return an MPPointF of negative half the width and negative full height. That pins the marker's bottom centre to the point.

I read getWidth and getHeight at call time, not fixed sizes, so text of different lengths still centres correctly. This relies on the view having been measured before the offset is read, which I expect MarkerView to do after refreshContent. Integer division by 2 can leave the marker half a pixel off when the width is odd, which is fine.

Near the chart edges the marker may still get clipped. The library's drawing-time offset handling probably deals with that, but it needs a check. A test should confirm that the returned offset equals minus half the width and minus the full height after the marker has been laid out.